The scan test only checks that an unknown code and a non-fighter code open nothing. It does not cover a camera frame with no code at all. It also never confirms that scanning keeps going afterwards. The test should prove both things: frames that open nothing leave the camera scanning, and a fighter code scanned later still opens its pack.

Today `codesOutsideTheFightersOpenNothing` scans "DEA_C09_999" and then "DEA_C01_001". It asserts that neither the drag prompt nor the "Già trovato" text shows up and that the user collection stays empty. A scanner that stopped after the first rejected frame would pass that test just as well as one that kept running. So I want to start with a frame that holds no code, let it settle, then send the unknown code and the mutant. At the end I send "DEA_C02_001" and wait for "TRASCINA PER APRIRE LA BUSTINA", which shows the camera is still live.

The `frame` helper always builds its image with `QRCodeWriter.encode`, so it cannot produce an empty frame. I'll let it take null and use a blank 240-square `BitMatrix` in that case. The pixel loop then paints a plain image with nothing for the decoder to find. I'm changing `frame` rather than adding a separate helper because the image-building path stays shared. The first call goes through `scan(null)`, which probably passes its code on to `frame`; I still need to check that. The existing null asserts stay before the last fighter frame, so they still describe the state after only the rejected frames.